The built-in HTTP server should only hand out files inside the folder the user picks in the server settings. Today nothing makes sure a request whose path climbs upward with "..", such as "/../private.txt", is turned away; it may still be answered from the parent folder. Such requests should be answered with 403 Forbidden. This matters because people share one folder expecting the rest of their storage to stay private. The behaviour should also be covered by a test so it stays that way.

The existing tests in HttpServerConfigActivityTest drive the real flow. They set the path and port in the config activity, turn on the switch and press OK. They then build NanoHttpdService from the started intent and wait for NanoHttpdService.isServerRunning. I want the new case to follow that same flow. The served folder is a "site" directory under MountManager.externalRoot, with a file "private.txt" placed beside it, one level up. The port comes from briefly opening a ServerSocket on port 0. I wait up to 50 polls of 100 ms for the server to come up.

The request can't go through the get helper. HttpURLConnection, like a browser, would probably resolve the dot segments itself and never send "..". So I open a plain socket to 127.0.0.1 and write the GET request line by hand. Then I read only the status line and expect "HTTP/1.1 403 Forbidden", trimmed. A 403 tells the client the path is refused, which a 404 would not. Afterwards the test runs idle and destroys both the service and the activity controller, as the others do.

The check in the server still needs a look. Comparing raw strings is not enough. The resolved path has to be canonical and must sit under the root on a separator boundary, so that a sibling like "site2" doesn't pass as being inside "site". Percent-encoded dots probably need the same treatment after decoding. The test pins down the plain ".." case.